The token panel code imports the billing types under alias names: ProductType as PurchaseOption, EntitlementState as PurchaseState, RefreshCounter as QuotaStatus and ConfigState as TokenBalance. Readers then see one set of names here and another in the billing package, which makes it hard to trace where a type comes from. Please use the billing types under their real names throughout this file, with no change in behaviour, so the UI code matches the billing package and can be searched by type name.

Right now the file uses four import aliases that rename the billing types. TokenPanelContent holds State<TokenBalance>, State<QuotaStatus?> and State<PurchaseState>. The two purchase buttons are built from PurchaseOption.Topup and PurchaseOption.Lifetime. PurchaseButton takes an option of type PurchaseOption and a state of type PurchaseState, and looks up the price with state.products[option]. The aliases act only at compile time, but they hide the real types. Some are misleading too: ConfigState read as "TokenBalance" suggests a different concept from what the billing package defines. Searching for ConfigState or EntitlementState also finds only the import lines in this file.

The plan is to import ProductType, EntitlementState, RefreshCounter and ConfigState plainly and swap each alias at its use sites. That covers the constructor property types, the Topup and Lifetime references, and the PurchaseButton signature. The property names tokenBalance, quotaStatus and purchaseState stay the same. They describe what the panel does with the values, and renaming them would spread into call sites with no real gain. I'll keep PurchaseButton's parameter names, option and state, for the same reason.

Since only the types' spelling changes, nothing else in the file should need editing. Still, I need to check every remaining mention of the old aliases, including any KDoc references. A missed one will simply fail to compile, so the compiler is the main check. Callers elsewhere that build TokenPanelContent or call PurchaseButton pass real types already, so they should be unaffected. No behaviour changes, so no new test is needed. The existing panel tests, which go by test tags and button labels such as "BUY 100K TOKENS" and "LIFETIME ACCESS", should pass unchanged.